On devices whose language uses its own digits or calendar (for example Thai with Thai digits), the stored "until" dates for unlocked wallpapers are written and read in a locale-dependent form. Unlocked items are then mishandled. Dates must always be stored and parsed as plain yyyy-MM-dd, whatever the device locale.

In WallpaperImage, the expiry check builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats and parses using the default locale. The same pattern is used in ItemDialog when a rewarded ad extends the period and writes the new Until date. Under a locale such as th-TH-u-nu-thai, the formatter may emit native digits and possibly a Buddhist-era year. Parsing then fails or gives a different date. That failure lands in the catch, or produces the wrong expiry. The stored value is a data format, not display text, so I pin both the writer and the reader to Locale.US. Locale.ROOT would also work, but I'll keep US everywhere for consistency.

The test helper inDays in MainSettingTest needs the same fix. The test should switch the default locale to Thai with Thai digits before watching the ad, then check the unlock persists and reads back. It should restore the default locale in @After.